The shared helpers for logging, toasts, request callbacks and the loading dialog have been reorganised across the app, with new packages, class names and method names. The TV remote learning screen still uses the old imports and calls, so it no longer builds against the reorganised helpers. Please move this screen onto the current helper API so the project compiles again. The screen must behave exactly as before: the same toasts, the same loading messages with the same short delayed dismiss, the same learn timeout handling, and the same save-then-close flow.

This activity drives IR learning for a TV remote. initData sets the title, creates a loading dialog and calls loadLearnInfo. The device event handler logs and records a learned key code when one is present, then shows success, failure or "full" toasts for the matching codes. The send-code path formats a parameter with HexFormatter and calls DeviceControlApi.sendCode. saveLearnedKeys and loadLearnInfo both show the loading dialog in onStart and dismiss it with a one-unit delay in onSuccess and onFail. Every one of these goes through com.obbetia.zhikong.callback.RequestCallback, LogUtil.log, ToastUtils.show and LoadingDialog from the utils and widget packages.

The helper layer has been reorganised, and those names no longer match. From the sibling screens being updated alongside this one, the target looks like this. LogUtil and ToastUtils now live in com.obbetia.zhikong.util, and the request callback is com.obbetia.zhikong.callback.ResultCallback. The dialog is com.obbetia.zhikong.widget.MessageDialog, with showMessage and dismissDelayed. Logging goes through LogUtil.logDebug, and toasts go through ToastUtils.showToast. The login and gateway WiFi screens use these names, and the gateway screen also drops its showShort and showLong calls for showToast. This activity is one of the stragglers, so it just needs to follow the same mapping.

I'm keeping this a pure rename with no behavioural changes. The screen has behaviour that looks odd but is deliberate in its comments. The success toast appears even when the key code is empty. The 25-second timeout only starts inside onSuccess of sendCode. The activity only finishes after a successful save. Cleaning any of that up would belong in a separate change. So each call site maps one-to-one: show(msg) becomes showMessage(msg), dismiss(1L) becomes dismissDelayed(1L), and log becomes logDebug with the same tag "ZM" and the same message text. The loadingDialog field keeps its name. Its declared type, in a part of the file I haven't touched yet, probably still says LoadingDialog and needs to change to MessageDialog too, or the assignment in initData won't compile.

The imports need care because not everything moved. HexFormatter and IrCodeUtil stay under com.obbetia.zhikong.utils, and the login screen still imports ValidationUtils, ClickUtil and UserUtil from utils. I shouldn't bulk-rewrite the package prefix, only the two classes that actually moved. The name ResultCallback is also a trap. The gateway code had its own gateway.ResultCallback, now renamed to ConfigCallback. The one this activity wants is the callback-package ResultCallback, and I need to check the import resolves there. The anonymous classes override onStart, onSuccess(Object) and onFail(String). I'm assuming ResultCallback keeps those signatures, which still needs confirming before building.

Other places in this file may still reference the old names outside the sections I've looked at. Examples are the noticeDialog, resetTimeout, or a result dialog's name check. The safest move is to build and let the compiler list any remaining LoadingDialog, RequestCallback, ToastUtils.show or LogUtil.log usages. I'll also grep the rest of the project for those names, since other files are being migrated in the same sweep and some are probably still pending.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a manual or instrumented check should pin down the preserved behaviour. Loading learn info shows the loading message and dismisses it. A learn-success event with an empty key code still shows the success toast without recording a key. Codes 5816 and 5817 show their respective toasts. A failed sendCode shows the message and closes the notice dialog. Saving with no learned keys shows the "study first" toast and sends nothing. A successful save dismisses the dialog, shows the saved toast and finishes the activity, while a failed save leaves the page open.